The currency converter crashes when the amount field holds only a decimal point. Typing "." as the first character of an amount, then tapping Convert or picking another currency, brings the screen down instead of treating the field as empty. The converter should behave as it does for an empty field: the live conversion shows 0.00 and the list uses 1.00. The AdMob banner on this screen also breaks when the ad refreshes, because it is added to its slot a second time. The banner should stay in place, and it should be released when the screen closes.

Every place in this activity that reads an amount uses the same guard. It checks whether the text equals the empty string, substitutes a default, and hands the result to Double.parseDouble. The initial adapter, the Convert button and the currency list's item click all use "1.00" as the default. The two TextWatchers use "0.00". Anything else goes straight to the parser. Java accepts "1." and ".5", but a lone "." throws NumberFormatException. That is exactly what the field holds the moment a user starts an amount with a decimal point. The watchers fire on every keystroke, so the crash comes on the first character.

I could wrap each parse in a try/catch or pull the logic into a helper. But the six call sites already share one inline shape, and the intent is simply that a bare point means the same as nothing typed. So I am widening the condition itself: the text counts as empty if it matches the whole-string pattern "\\.?", which covers "" and ".". Each site keeps its own default. A lone point therefore becomes 1.00 for the list and 0.00 in the watchers, just as an empty field does today. I am updating the comment near the first site so it states the new rule.

For the request-side watcher, a bare point now parses to 0.0. That lands in the existing zero branch, which sets "0.00" without dividing, so no new division-by-zero path opens. I am not trying to handle a lone minus sign or other partial input. The field's input type probably excludes those, but that still needs a look. Input such as "1." is already fine and stays untouched.

The banner problem is separate. onAdLoaded calls adLayout.addView(adView) every time it fires. AdMob reports a load again on each refresh, and adding a view that already has a parent throws IllegalStateException. I want to keep adding the banner only after a successful load, so a failed load still leaves the slot empty. Adding it up front would change that, so I am guarding the call with adView.getParent() == null instead. The onDestroy here already releases fbAdView but never destroys the AdMob view. I am adding a null-checked adView.destroy() beside it.

The same onAdLoaded pattern and the same missing cleanup exist in the other activities that load a banner. Those get the identical guard and destroy call so they stay consistent. Where an activity has no onDestroy yet, it gets one.

A test should type "." into the default field and check three things: no exception is thrown, the request field reads 0.00, and the adapter is built with 1.00 both on Convert and after a currency click. It should also check that ".5" and "1." still convert normally. On the ad side, a test should trigger onAdLoaded twice and confirm the banner is still attached once. It should also confirm that destroying the activity calls destroy on the AdMob view.